The edit-step type constants live in a holder whose name, `i_2`, says nothing. Every undo, history and event call site that references it is hard to read. The holder should get a descriptive name so readers can tell these constants are edit-step type identifiers. Behaviour must not change.

In this controller, when `mode` is 2 and the session's container has a first layer, I seed secondaryHistory. The seed is an `ItemState` built from `i_2.q`, the code 11 and a fresh snapshot. `i_2` is the holder for the step-type identifiers, and the name is unclear at every use. The same holder is referenced in many other places: `ItemState` and `EditStep` constructors, `itemId` assignments, and `ResetEvent`, `GLTouchModeEvent` and `ToolStateEvent` posts. So the rename has to cover all of them together, or the build breaks. I'm renaming the holder to `EditStepTypes` in the same package and keeping the member names `q`, `f`, `b` and the rest exactly as they are. That keeps this change a pure rename.

Giving the members clearer names would be a separate, riskier pass. Here I update the import and the one reference. The `mode` check, the first-layer condition, the code 11 and `createSnapshot()` all stay the same. A search for `integrity.i_2`, both imported and fully qualified, should come back empty afterward. I also still need to check whether anything reaches the holder by reflection or by string name. A test can pin this down: in mode 2 with a first layer present, exactly one step is pushed, and it has the same type value and code 11 as before.